A client id stored in the device file comes back cut short when it is long enough that its Base64 text runs past one line. Reading it back should return the whole id, so the device keeps one stable local id across launches.

The device file is written through StorageUtils.writeXorFile. getClientInfoMap then reads it back and reports the id under "localId". Short ids survive the round trip. A longer id's Base64 text wraps onto a second line, and what comes back is probably only the first line. My guess is that the reader stops at the first line break, or that the encoder inserts breaks the decoder never rejoins. Either way the id is silently truncated and the device looks new on each launch. I still need to confirm which half misbehaves. Fixing the read so it takes the whole file, or decoding without line wrapping, seems better than capping the id length, because ids already on devices must still read back.

For the test I build an id of 82 bytes, "G0" followed by five copies of a 16-character block, so its Base64 form crosses a line. I create the sdcard directory, write the id with writeXorFile, and assert that getClientInfoMap returns exactly that id.